The generated production classes for the GIGL node constructor, generator and item expressions, and for the forward-wrapper type name, refer to their children by bare numeric positions such as 0, 1 and 2. These numbers say nothing about which child is meant. If a production's right-hand side is ever reordered, they silently point at the wrong child. Child access should go through each child's named index instead.

In this class, getChild and getChildLazy switch on the literal 0 to return tn. The forward/decoration thunk passes context.childAsIsLazy(0) to PfromTy. The sibling classes work the same way. They use 0, 1 or 2 in their switches, in the childInheritedAttributes static initialisers, and in childDecorated, childAsIsLazy and childDecoratedSynthesizedLazy calls. Each class probably already declares index constants such as i_tn, i_db, i_args, i_e and i__G_1. One sibling thunk even uses i_tn already, so the rest are leftovers.

I'll replace every literal child position with the matching i_ constant. I won't add new lookup helpers, since the existing constants are what the rest of the runtime keys on. Java needs compile-time constants for switch case labels, so I must check that each i_ field is static final with an initialiser. Behaviour should be unchanged. A test should confirm that getChild(i_tn) still returns tn and that out-of-range indexes still return null. In the multi-child classes it should also confirm that the inherited-attribute slot lands on the nonterminal child.